Every network call in the app builds a brand-new Volley request queue, usually with its own worker threads and cache. This happens on every verification, fund fetch, profile load and reload. Over a session these queues pile up, which wastes memory and threads. The app should send all its requests through one shared queue, and each screen should behave exactly as it does now.

In EmailVerificationActivity, three places call Volley.newRequestQueue(this@EmailVerificationActivity): the JSON verification request, the string verification request, and a later request. Each call builds a fresh queue, and each new queue probably starts its own network and cache threads. Nothing ever stops those queues, so each tap leaves another set of threads running. Other screens follow the same pattern: ClickDispatcher, ItemClickHandler, ChequeUploadActivity, the fragments and MultiCallback. The fix is to route every one of them through a single app-wide queue that MintUtils hands out, taking the context.

I'm not adding a per-activity field, because that would still build one queue per screen instance. A process-wide queue should be built from the application context so that it does not hold an activity, and I need to confirm the accessor does that. Call sites that passed a null or BaseHttpStack argument lose it; I think that means the default stack, but I should confirm. Each request keeps setShouldCache(false) and its own retry policy, so that behaviour stays the same. MultiCallback clears the cache before sending SSO validation. With a shared queue, that clear now empties the cache everyone uses, and I should check whether that matters. The unused Volley imports go.

Tests should pin down that repeated calls return the same queue instance and that requests still reach their listeners.